The generated GraphQL entity classes, including ReviewTaskEntity and its nested Widget and Fragments, are written against a set of short, unclear names: interfaces like k_2, o_2 and p_2, a field-descriptor class v with factory methods m, i, l and h, reader and writer methods such as k, b, c and g, and nullability annotations n.d.a.d_2 and n.d.a.e_2. Nobody can tell what a line does without cross-referencing the library. Please move these classes onto the standard Apollo runtime API and JetBrains nullability annotations, keeping the same fields, order, nullability and serialized output.

Right now ReviewTaskEntity implements k_2 and describes its five selections through a v[] array built with v.m, v.i and v.l. Its marshaller is an anonymous p_2 whose a(r writer) calls writer.c, writer.e and writer.g. The mapper implements o_2 and reads through q_2 with reader.k, reader.b and a reader.c call that takes a q_2.d_2 callback. Widget and Fragments follow the same pattern, and Fragments hands the nested ReviewWidgetEntity to writer.d and reader.h. Behaviour is fine. The problem is that each name only tells you its position, and q_2.d_2 (a read callback) sits right next to n.d.a.d_2 (the non-null annotation), which invites confusion.

I can work out the intended meaning from how each call is used. The v.m entries carry strings, v.i carries the int id, v.l carries the nested widget object, and v.h is the fragment spread keyed on __typename. x.b is a null check that takes a message. d_2 and e_2 are not-null and nullable, which matches what the constructor enforces. That maps directly onto ResponseField.forString, forInt, forObject and forFragment, and onto writeString, writeInt, writeObject and writeFragment. On the read side it gives readString, readInt, readObject, readFragment and ResponseReader.ObjectReader.read. The mappers become ResponseFieldMapper.map, the marshallers become ResponseFieldMarshaller.marshal, and Utils.checkNotNull replaces x.b. The entity's own a() turns into marshaller(), as GraphqlFragment requires. Widget and Fragments already name their method marshaller(), so for them only the inner call changes to marshal.

I could keep the short names and add wrapper types or aliases, but that would leave two vocabularies in the codebase and still force readers to translate. A straight rename onto the real API is simpler and matches the other entity classes I'm converting at the same time, such as ItemGroupsEntity, InitBeginEntity and RewardEntity; in ItemGroupsEntity CustomType also becomes CustomScalarType. This file used the annotations fully qualified, with no imports, so I keep that form and write org.jetbrains.annotations.NotNull and Nullable in full.

Several things must not move. Field order stays __typename, id, widget, status, idempotencyKey, because the marshaller and mapper index fields[0] through fields[4]. The nullable flag stays true only for status and idempotencyKey. A null status is still written as a null string, and fromValue is still called only when the read value is non-null. The Widget fields array keeps its two __typename entries, and Widget's mapper still passes the same reader into fragmentsMapper so the fragment reads from the widget object itself. Some comments still mention x.b, reader.h and a(); they need a look so they don't point to names that no longer exist.

ReviewWidgetEntity has to change in step. Fragments now calls reviewWidgetEntity.marshaller() and reviewWidgetEntityMapper.map(reader), so that class must implement GraphqlFragment and expose a mapper with map. The other entities in the same migration need the same treatment, and any caller that invoked a() or the mappers' a(reader) directly needs a check across the project.

A test should build a ReviewTaskEntity with a nested widget and fragment, marshal it, and map the result back into an equal object. It should cover a null status and null idempotencyKey, confirming they come back as null and are written rather than skipped. It should also check that a null typename or widget still fails in the constructor with the same "__typename == null" and "widget == null" messages.